The payment join-promo fragment does not build cleanly against the app's real libraries and resources. It loads the promo logo through an unclear image helper with cryptic method names. Its layout and strings come from standalone `AppLayouts`/`AppStrings` holders rather than the app's generated resources. Its confirmation dialog is assembled from opaque builder calls. Several sibling fragments and activities are being moved onto the standard resource class at the same time. This screen should match them, so that it reads like ordinary Android code and can be maintained. The logo, dialog text and buttons must behave as before.

Right now `createView` inflates the layout through `AppLayouts.payment_join_promo_fragment`. `showImage` calls `e_2.u(this).s(it).s0(binding.logoImage)` to load the logo, then clears the shimmer and hides it. `onShowDialog` builds an `AlertDialog.Builder` with `.o(...)`, `.m(...)`, `.i(...)` and `.q()`, using strings from `AppStrings`. The call shape makes the intent fairly plain. The image chain is a Glide-style with/load/into, and the dialog chain is title, positive button, negative button, show. The names just don't say so, and the resource holders are not the app's `R`.

I'll use the real APIs directly. Glide's `with(this).load(it).into(binding.logoImage)` replaces the helper. The dialog uses `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The layout and the strings `join_promo`, `sure_join_promo` and `exit` come from `com.ixlero.app.R`. The other screens are switching to `com.ixlero.app.R` too, so matching them beats keeping a local alias or wrapper, which would only carry the unclear layer forward. The button lambdas stay as they are. Positive still calls `viewModel.joinPromo()` and `setOtpRequired(false)`, and negative still dismisses. The `imgData?.let` guard also stays, so a null image still skips the load and leaves the shimmer running.

I still need to check a few things. `R` must actually contain a layout named `payment_join_promo_fragment` and those three string names, or the build breaks. The Glide dependency has to be on the module's classpath. Nothing else in the file should still reference the `AppLayouts`, `AppStrings` or `e_2` imports, so those can go. A test should pin down two things. Tapping the positive button calls `joinPromo` and clears the OTP requirement, and the negative button only dismisses. A non-null image string should end with the shimmer gone, and a null one should leave it visible.